The hero class record has field names that say nothing about what they hold. `stats` is really the five starting item indices, `bytes` holds the four base attribute points, and `tier` and `cost` seed the base health and base resource pools. Code that reads these, such as hero stat computation, starting equipment setup and tests, is hard to follow and easy to misuse. Rename the fields to match what they mean. Loaded data and every computed value must stay exactly the same.

In `HeroStats`, the refresh step multiplies `heroClasses[type].tier` by 10000 and adds the weighted stat contributions into what ends up in `evade`. It does the same with `cost` for the next pool. The point getters (`getAttackPoints`, `getHealthPoints`, `getManaPoints`, `getBaseStat`, `getSpellPoints`) add `allocated[s]` to `bytes[s]`. So `bytes` is the per-class base stats, and `tier` and `cost` are base values for health and a resource. In `GameState`, `stats[j]` is used to build the starting `Unit` for each equipment slot, so it is starting items. The names come from the record's reader, which reads five shorts, four bytes, then two bytes, and they describe storage types, not meaning.

I'll rename the fields where they are declared, to `startItems`, `baseStats`, `baseHp` and `baseResource`. I'll leave the read order and types untouched, so the binary layout and every value stay the same. Then I'll update every reader. That covers the arithmetic in `HeroStats`, the two equip loops in `GameState`, and the assertions in the `LogoScreen`, `GameState` and `HeroStats` tests. I am only renaming here. I won't touch the odd-looking mapping where the sum goes into `evade` and `getMaxHealth` returns `critChance`. That needs its own look.

The compiler catches any reader I miss, because the old names disappear. No behaviour should change. The existing tests should pass with only the name updates. They already pin a class's `baseStats[3]` and `baseResource` to known values and check that starting equipment matches `startItems`.